The splash screen still calls helper classes and fields that the rest of the app is moving away from, so it no longer lines up with the shared utilities the other screens use. It should use the current helpers while launching, scaling the tag text and resetting load state exactly as it does today.

Today the splash screen does three things through helpers that are on their way out. In onCreate it sizes the tag text with TextSizeCalculator.calculate, passing the settings_font_size value (default 100) and the tags_default_typeface_size dimension. Before loading it registers the activity and ReaderApp with ResumeTracker.track. In loadContent it clears LoadState.pendingRequest before checkAppVersion. Other files are already moving to the replacement helpers, such as Preconditions for the null checks in BaseActivity, so this screen has to follow or it goes out of step with them.

I keep every call site and its arguments and only swap the targets. The text size becomes TextSizeCalculator.scaleTextSize with the same two inputs. Registration moves to ContextUtil.register for both the activity and the application. The reset at the top of loadContent now clears FeedSelection.currentFeedId. That field probably plays the role pendingRequest did, but I still need to confirm that nothing else reads the old field. The comment stays true: every call, retries and content-edition closes included, still resets the state before checkAppVersion. A test should check that the scaled size matches the old result for the default setting of 100, and that a retry through loadContent leaves the feed selection null.